The left-side timer panel in the breastfeeding edit screen passes TimerInfoView arguments under names that do not match its parameters, and other screens name them differently again. Callers should use one consistent set of names so the screens build and behave the same.

Right now LeftTimerInfoContent's invoke builds TimerInfoView with named arguments startedAt, endedAt, pausedAt, isEnabled, isDisplayingDate and actionOnSelectDate. The right-side call in the breastfeeding editor and the pumping side-switch content use other names for the same values. Probably TimerInfoView's parameters are startDateTime, endDateTime, pausedTime, enabled, forceEnabledUI and onClick. That is the set the other call sites are moving to, so I rename the arguments here to match rather than add aliases to the view. The values stay the same. A null start or end still falls back to LocalDateTime.now().atStartOfDay(), editing is still allowed only when neither side's timer is running, and LeftDateTimePickerAction is still the click handler.

The trickiest mapping is isDisplayingDate = false becoming forceEnabledUI = false. The value is unchanged, but I should check in TimerInfoView that forceEnabledUI is the parameter that literal was meant for. A test should check that the left panel is disabled while either timer runs and opens the pickers when both are idle.